The create-group form and the group member list have visible glitches. The form appears to be drawn twice: more than one "提交" button shows, and a "性别限制" field appears that does not belong there. Once a category is picked, its name is hard to read on the chip. The member list shows a "支付" entry that has no place on it. The form should be drawn once and the chosen category should stay readable. The member list should show no payment entry. These screens should look clean and read clearly, and should not regress.

The group chat test fills in the create form, clicks the single category chip when `categoryFL` is visible, then moves on to the picture upload. It never checks what the user actually sees. The members test checks only that "群主" appears and that the adapter holds the owner plus a loading row. So a duplicated form, an unreadable selected chip or a stray payment entry would all pass. The cause is probably in the screens themselves, perhaps the form inflated or included twice, or a shared layout bringing in extra fields. That still needs a look in the production code.

`findByText` returns only the first match, so it can't tell one "提交" from two. I'll add a small recursive counter. It walks the view tree and counts `TextView`s that are shown and whose text equals the given string exactly. With it I can assert exactly one "提交" and zero "性别限制" under `form.getView()`, and zero "支付" under the members window's decor view. `isShown()` matters here: a hidden duplicate shouldn't count against the screen. Matching exact text keeps labels that merely contain the word from counting.

For the chip I'll read the pixel at (0,0) of its background and compare it with `getCurrentTextColor()` using `ColorUtils.calculateContrast`, requiring more than 3. That assumes the selected background is a `BitmapDrawable`. If it's a shape or state drawable, the cast fails, so I need to confirm what the chip uses. The check runs right after `performClick`, so it tests the selected state, which is the one reported. The existing owner-plus-loading-row count stays as it is. The interest group test gets a matching check that only one `fab_btn` shows within the screen.